If the sequence table loses its row (for example after a wipe or a damaged local database), the id generator can probably hand out the same work id more than once. Every id it issues must stay unique even when the table starts out empty, because duplicate ids would collide and corrupt locally created work items.

The generator, `Sequence`, hands out ids from a cached block. It reserves each new block by updating the single row in the sequence table. My guess is that when that row is missing, the reservation has nothing to advance. Each fresh block then probably restarts from the same base, so ids repeat. I still need to look at how `getNextVal` and `updateSequence` behave when the row is absent, and make reserving a block create the row rather than assume it exists. Recreating the row by hand in a migration would only hide the problem for one particular cause.

To pin this down, I log in with `alice()` and read the stored value through the writeable database. Then I delete the row and call `updateSequence(0)`. With no row to update, that call only drops the cached block, so the next id has to reserve a fresh one. I draw 25 ids and assert they are all distinct. I put the stored value back before the assert, so a failure does not leave the table empty for later tests. If `getNextVal` throws, though, the restore is skipped.